The screen classes do not build against the renamed menu, renderer and touch-event APIs. The menu now reports completion and its selection under different names, and the touch event's pressed flag is renamed. The screens need to follow these APIs so that menu navigation and touch input keep working.

MenuScreen currently asks its menu whether it is done through isFinished() and reads the chosen entry through getText(). Its touch handlers set a down field on the TouchEvent they build. Those members are being renamed elsewhere. The menu now exposes isHandled() and getSelectedId(), and TouchEvent carries a pressed flag. I point MenuScreen at the new names and keep the behaviour the same: isFinished() still returns the menu's completion state, and getMenuText() still returns what the user picked. Touch-down still marks the event pressed with up false, and touch-up does the reverse. getMenuText keeps its old name, probably because callers use it, even though it now returns an id rather than display text.

GameLoopScreen has the same TouchEvent field change. It also moves from isFinished, handleTouch and resetWorld to the renderer's shouldReturnToMenu, compute and dispose, so both screens have to change together. Whatever reads getMenuText() probably still needs a look, in case it compares the value against display strings. A test should check that a touch-down event reaches the menu with pressed true and that isFinished reflects isHandled.